The album-permission callback in PaymentCodeActivity implements an interface and uses a parameter annotation whose names are unclear. Nobody can tell it is an RxJava permission consumer. It should use the standard RxJava consumer and non-null annotation, like the other permission callbacks.

Today AlbumPermissionConsumer implements e.a.f.g_2<Boolean> and marks the argument of accept with @e.a.b.f_2. The body checks the Boolean. When it is true, it builds an Intent to PhotoSelectActivity with "is_radio" set to true. Nothing in the names tells a reader that this is an RxJava Consumer receiving a permission result. The same pattern runs through the other permission callbacks, including CameraPermissionConsumer for this activity. So I am changing all of them together rather than only this one.

I use the fully qualified io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull in place. I do not add imports. This keeps the edit to the two names and leaves the file's existing imports alone. Some sibling classes already implement Consumer and only need the annotation fixed. The annotation adds no runtime null check, so the branching is unchanged. The RxJava 2 dependency still needs a check that it is on the classpath. A test should pin down two things: a true result starts PhotoSelectActivity with "is_radio" true, and a false result does not launch it.